Two problems show up in how estimations are fetched. First, when an estimate request fails with a transport error or comes back with GraphQL errors, the caller gets neither a result nor an error callback, so the UI can wait forever. Such failures should reach the error callback. Second, refreshing saved estimations also cancels any estimation fetch that is still running in the same scope, which silently drops unrelated work. A refresh should replace only an earlier saved-estimations fetch and leave other requests running.

Today the estimate-fetching coroutine builds a GetEstimateQuery, executes it, and calls onResult only when the response has no errors and EstimationResponse.fromGraphql yields something. A response with GraphQL errors falls through, and a transport failure carried on response.exception is never looked at. The existing comment even says this differs from fetchEstimationResult. Separately, fetchSavedEstimations calls parentJob.cancelChildren() before launching, and since every fetch runs on the same coroutineScope, this kills in-flight estimation fetches too.

For the error path I'll throw instead of returning quietly. If response.exception is set I rethrow it. If hasErrors() is true I throw an IllegalArgumentException whose message includes response.requestUuid. The coroutine's error handling probably already forwards exceptions to onError, but I still need to confirm that for this fetch's handler. Throwing keeps one failure route rather than adding onError calls at each branch. One case stays as it is. A successful response where fromGraphql returns null still calls neither callback, and this change doesn't address that.

For cancellation I could split saved-estimation fetches into a scope of their own. It is simpler to keep the single scope, store the launched Job in a savedEstimationsJob field, and cancel only that job before starting a new one. Cancelling a job that has already finished does nothing, and a null field on the first call is fine. The import of cancelChildren goes away, Job comes in, and the scope's doc comment needs updating. Tests should check three things. A GraphQL-error response calls onError. A transport exception calls onError. A second fetchSavedEstimations call cancels the first but leaves a running estimation fetch alone.